The activity that shows the location list casts the result of reading the location list from its intent extras to an ArrayList of LocationItemModel. The matching fragment does the same when it reads its arguments. These casts are redundant. They add compiler noise and clutter. The code should read the list directly, with no change in behaviour.

In LocationListActivity, when extras exist, I read the category with getSerializable and the location list with getParcelableArrayList under ARG_LOCATION_LIST. That second read is wrapped in an explicit cast to ArrayList of LocationItemModel. getParcelableArrayList is generic, so its return type is probably already inferred from the declared variable. That would make the cast redundant, and the compiler or lint may flag it. I'm dropping the cast and keeping the same call and key, so the runtime result is unchanged. When the key is missing, the list is still null. The category's serializable cast is still needed, so it stays.

LocationListFragment reads its arguments with the same cast, so I'm removing it there too. The listener signature changes in other files are a separate cleanup. A test should pin down that the activity, given a category and a list in its extras, still passes that list through to the fragment unchanged.